Logging across the app goes through a utility class in com.jess.arms.utils whose name and method names (g_2.a, g_2.b) say nothing about what they do. Readers of classes like SendMessageService cannot tell at a glance that these calls are only debug logging, and the code is harder to search and maintain. We want every call site, including the message-sending service, to use the descriptively named debug logger, LogUtils.debugInfo, with the same messages and the same tag-or-no-tag forms as today.

Today SendMessageService logs through g_2. It uses the single-argument g_2.a for the onStartCommand exception, for the pending-count message in flushPendingMessages and for the send-failure catch. It uses the two-argument g_2.b with the "agora" tag for the publish result, where code 0 is logged as success and any other code as failure. What g_2.a and g_2.b do is not clear from their names. The same pair appears in CommonUtils, TextLimitCounter, the rank adapters, AdminRtcEventHandler and other classes.

I map g_2.a onto the one-argument LogUtils.debugInfo and g_2.b onto the two-argument overload, keeping each message string as it is. I could add a local wrapper in this service, but that leaves the unclear name everywhere else. Renaming every call site to LogUtils in one pass keeps the project consistent. I change the import here and edit call sites that use the fully qualified name in place. I still need to check that LogUtils provides both overloads and that no g_2 reference is left in any file, or the build breaks.

Nothing about control flow changes. The catch blocks, the resultCode == 0 branch, and keeping pendingMessages when the clear is skipped all stay as they are. A useful test drives flushPendingMessages and the publish callback with result code 0 and with a non-zero code. It should check that the log calls go to the two overloads with the same text and tag, and that failed messages are still not put back in the queue.